When a customer communication is sent for a claim and the chosen method is e-mail, the customer still gets an SMS to their contact number and no e-mail. E-mail sends should go by mail to the customer's stored address, with a subject, and send no SMS.

In state 46 of this resumable sub, the e-mail branch calls _sendsmspanacea with the row's ContactNumber, SendMessage and id. That is the same SMS send used elsewhere. It just doesn't wait for a completion event before the table reload in state 50. So picking "Email" only changes whether we wait, not how the message goes out. I'll call _sms._sendemail instead. The recipient is looked up with ExecQuerySingleResult2 from clcustomers.emailaddress, keyed on the row's CustomerId, because the comms row holds a phone number, not an address. The body stays SendMessage, and the subject is asked for with _functions._promptforstring("Subject", "Please supply Subject for EMail").

The fire-and-forget flow stays: state 49, catch state 48 and the reload all remain. A customer with no e-mail address on file needs a look at what _sendemail does with an empty recipient. The test should check that the mail reaches the test server with the customer's address and the message text, and that the SMS count does not change.